The test Javadoc and comments name issue numbers: "Issue 5", "Issue 24", "issue 8", "(issue 15)" and others. Anyone reading a test without the issue tracker gets nothing from them, and the numbers go stale. Each comment should still say what the test checks, with the issue references taken out, in every test file that has them.

In PlayDealTest the class Javadoc starts with "Issue 5:" and has "Issue 24:" partway through. The Javadoc on the fixed-dealer and fixed-vulnerability test has "Issue 42:", "Issue 47:" and "Issue 50:" running through one paragraph. The other Robolectric tests do the same, either as prefixes or as bracketed "(issue N)". Each sentence already describes the behaviour, so the label only points to a tracker.

I'll delete only the reference and change nothing else. Where a sentence started with "Issue N:", I capitalise the next word ("The other hands…", "What the rules leave free…", "So does a fixed dealer West's…"). Bracketed references come out with their brackets, but the rest of the bracket stays, as in "(5 was cut, 4, 3 and 2 had no room)". I'm not rewording the prose, so the descriptions keep their meaning. Nothing executable changes, so no new test is needed. The suite just has to compile and run as before, and a search afterwards should find no "issue" references left in the test comments.